In the goods detail fragment, the field names for the collect (favourite) control are misleading. The field called ivGoodsCollect is actually the RelativeLayout rl_goods_collect, which is only hidden for VIP users. The actual tappable ImageView iv_goods_collect is called ivGoodsCollect1. Anyone editing the collect-toggle logic can easily grab the container when they meant the icon, or the reverse. The fields should be named after the views they hold, so the icon and its wrapper are obvious at a glance. No behaviour should change.

Right now the fragment binds R.id.rl_goods_collect, a RelativeLayout, to a field named ivGoodsCollect, and R.id.iv_goods_collect, an ImageView, to ivGoodsCollect1. The binding class copies that naming. It has a comment warning that ivGoodsCollect is the layout and has no listener, a field ivGoodsCollect1View holding the clickable view, and error strings that name 'ivGoodsCollect1'. The fragment calls setImageResource on ivGoodsCollect1 in three places: initial state from is_collect, the response toggle, and the callBack toggle. It calls setVisibility(GONE) on ivGoodsCollect in the isVip branch. The "iv" prefix on a RelativeLayout is simply wrong, and the "1" suffix on the real icon says nothing.

I'll rename both fields by their real type and id: the RelativeLayout becomes rlGoodsCollect and the ImageView takes ivGoodsCollect. The other bindings in the file already follow this pattern, such as ivGoodsShare for iv_goods_share. I considered giving the icon a new name and keeping ivGoodsCollect for the layout. That would leave the wrong prefix in place, and it is exactly what makes the code confusing. Swapping the name over is the honest fix, but it brings a trap. Any leftover reference to ivGoodsCollect now points to an ImageView and still compiles. So each former use of the old ivGoodsCollect has to move to rlGoodsCollect. In the fragment code at hand that is only the isVip visibility call. Other users need a project-wide search, and a missed setVisibility would quietly hide only the icon and leave the container on screen.

Since the fragment's fields change, the view-binding class has to change along with it. That means the field assignments, the description strings passed to findRequiredViewAsType and castView, the stored click view renamed to ivGoodsCollectView, and the unbind code that nulls both fields and clears the listener. The explanatory comment in the constructor should be reworded so it keeps saying the layout has no listener and clicks go to the inner ImageView. The listener still sits on iv_goods_collect and the view ids stay the same.

There is no new logic to test. The thing to lock down is behaviour. For a VIP user the whole collect container is hidden. The icon shows goods_collect_nor or goods_collect_sel according to is_collect. Tapping the icon still reaches onClick and toggles the image. Unbinding clears both fields and the listener without a null pointer.